The data binding classes for the store exhibition item, store footer, ticket animation and shake winning record layouts refer to their framework base through opaque single-letter names. There is a `k` component type, a `b_2` include type, and several unrelated methods all called `a`, plus `e`, `f`, `g` and `j`. Reading, debugging or changing any of these bindings means guessing which `a` does what. The bindings should use the standard, descriptive data binding names for the component, the included layouts and every lifecycle method. Their behaviour, dirty-flag handling and click dispatch must stay exactly as they are now.

Today the exhibition item binding builds its bindings array through a five-argument `a(...)` that fills 26 slots. It tags the root through a one-argument `a(root)` and ends the constructor with `f()`. `f()` assigns `mDirtyFlags = 0x2L` and then calls `j()`. `g()` reports whether any dirty bit is pending. `a(int, Object)` accepts variable id 50. `a(int, Object, int)` always returns false because there are no local observable fields. `e()` snapshots and clears the flags under the lock. `setViewHolder` ORs in `0x1`, calls `a(50)` and then `super.j()`. So one letter names five different operations, told apart only by their argument lists. That is the core of the problem: `a(50)` and `a(root)` look alike but do unrelated things.

The meaning of each overload is clear from its context and from the comments that already refer to these methods. The five-argument `a` is the bindings mapper. `a(root)` sets the root tag. `a(int, Object)` sets a variable. `a(int, Object, int)` handles a field change. `a(int)` notifies a property change. `e`, `f`, `g` and `j` are execute-bindings, invalidate-all, has-pending-bindings and request-rebind. `k` is the binding component type and `b_2` is the included-layouts holder. I will rename each to the standard data binding name: `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `DataBindingComponent` and `IncludedLayouts`. I will also update the comments that cite the old letters, so they stay accurate.

One alternative is to leave the letters in place and lean on comments. That does not help anyone who reads a call site. Another is to add forwarding methods with readable names next to the short ones. That doubles the surface of every binding and leaves the overrides tied to the short names. Because these methods are `@Override`s, their names must match the base class. So the rename has to happen together in the base type and in every binding that extends it. The store footer, ticket animation and shake winning record bindings change along with this one. The ticket animation binding also picks up an import from a `ticket.anim` package in place of `ticket.anima`. Whether the base `ViewDataBinding` and the component type already carry the new names still needs a look. I probably also need to check the other generated bindings and the callers of these methods elsewhere in the project.

The main edge case is overload resolution. With everything named `a`, a careless rename could map `a(50)` to `setRootTag` or map `a(root)` to `notifyPropertyChanged`. The compiler would catch some of these mistakes but not all. I will match each call by its argument types, not by its position in the file. `super.j()` in `setViewHolder` becomes `super.requestRebind()`, keeping the explicit super call. The assignment (not OR) in `invalidateAll` stays as it is, so a pending `0x1` is still replaced by `0x2`.

Nothing about the flag values, the slot count, the accepted variable id or the `PositionClickListener` callbacks should move. The `@Override` annotations give me a compile-time check that every renamed method really overrides something in the base.

A test should pin down behaviour across the rename. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable(50, holder)` returns true and any other id returns false. `onFieldChange` returns false for any input. The clicks on the frames still reach the view holder through the position callbacks.